The sport stats keys are built by gluing together numbers, with month and week going in as bare integers. Different dates can therefore produce the same string: month 1 with week 11 collides with month 11 with week 1. That mixes up or overwrites per-day and per-week sport records. Each date part should always take a fixed width, so every date gets its own distinct, consistently formatted key.

In SportViewModel, both keyBuilder and dayBuilder append `month` and then `week` straight into a StringBuilder. The FeatureFlags-guarded probe calls between the appends do not touch the builders. Because Int values are appended without a fixed width, a single-digit value takes one character and a two-digit value takes two. The concatenation loses the field boundaries, and distinct (month, week) pairs can collapse to the same key. I want each component padded to two characters with `toString().padStart(2, '0')`. That keeps the existing concatenated style and makes the fields positional. I prefer it to adding a separator because it keeps key length uniform and preserves lexical ordering.

I change both builders the same way so the week key and the day key keep a matching format. Records already stored under the old unpadded keys will probably no longer be found. Whether that needs a migration or is acceptable still needs a look. Nothing in these builders appears to produce values above two digits. A test should confirm that month 1 with week 11 and month 11 with week 1 now give different keys, and that single-digit values get a leading zero.